Network calls made through OkGo across the app, including the cart presenter's load and delete calls, wrap each request chain in explicit casts to the raw request types. This hides the response generics, adds clutter and leaves unchecked raw-type usage behind. The calls should read as plain, typed fluent chains with the same behaviour.

In this presenter, the cart load builds a request with OkGo.<BoxBean>get(cartsUrl).params(map, true). It then wraps that whole expression in a cast to the raw GetRequest before calling execute with a JsonCallback<BoxBean>. The delete does the same with a raw PostRequest cast around OkGo.<Result>post(cartsDeleteUrl).params(...). Probably the casts date from a time when params returned a base type without execute. The explicit type witnesses already give the chain its generic type, so the casts only erase it to a raw type. My plan is to drop the casts and call execute directly on the chain. The GetRequest and PostRequest imports are then unused and go too. The URLs, params and callbacks stay exactly the same.

The same pattern appears in the other presenters and fragments, so I am fixing those together. Where a call had no type witness, such as OkGo.get in the order fragments, I add one, for example <OrderListBean>, so the chain matches its callback. A test only needs to confirm that the code compiles and that each request still hits the same endpoint with the same params.